The FAQ screen misbehaves when it is opened without a "fragment_id" extra. The missing extra wipes out the screen's default, so nothing is shown, and pressing back can crash the app. A missing extra should leave the default in place, while an extra that is present should still choose the screen. This screen also needs to use the same fragment-switching helper and transition constants as the other activities on the shared base activity, such as the refer-a-friend screen, so it keeps building and behaving like them. Back navigation should stay as it is: from "002" back returns to the topic home, and otherwise it closes the screen.

Right now onCreate assigns currentFragmentId straight from getIntent().getStringExtra("fragment_id"). When the caller sets no extra, that overwrites whatever default the field holds, probably "001", with null. showFragment survives this because TextUtils.isEmpty covers null, so the switch just shows nothing. onBackPressed does not survive it: it calls currentFragmentId.equals("002") with no null check and throws. ReferFriendActivity has the same pattern, and I am making it keep its "001" default when the extra is absent.

The fix is to assign only when the extra is non-null and otherwise keep the field's current value. I considered adding a null guard in onBackPressed instead. I decided against it because it leaves the screen blank and puts defensive checks in more places. Defaulting at the single point where the value enters fixes both symptoms. An empty string extra still overrides the default and shows nothing, and that matches how ReferFriendActivity treats it. I also need to confirm that the FAQ field really is initialised to a sensible value. If it is not, the null-preserving assignment changes nothing.

The other half is mechanical. Sibling activities now call replaceFragment with BaseFragment.FragmentTransition. FAQActivity still uses loadFragment and FragmentHost.FragmentTransition, which the shared base activity probably no longer offers in that form. I am switching all three call sites and the import to match, and I am keeping the arguments, animations and tags the same. That includes PrescriptionListFragment.TAG on the "002" path, which is odd for an FAQ fragment but outside this fix. Other callers of the old names elsewhere still need a look.

Tests should cover three cases. Launching without the extra should show the home fragment, and back should then close the activity without throwing. "002" should show FaqData, and back should return to FAQHomeFragment. "001" followed by back should finish the activity.